When an approver is looking at the pending timesheets list and a new exceptional timesheet is submitted, the list stays stale. A "Timesheet / Pending" notification should make the approver's list reload, so the new entry appears without manual refresh.

The timesheet screen in approval mode shows Budi's pending tab with one seeded exceptional. When Rina files another, the backend sends Budi a submission notification. The existing tests cover tab contents and the empty state. None of them checks that a "Timesheet"/"Pending" notification, delivered through notifySubmission, makes the open pending tab reload. I want a test that pins this down at the user-visible level, by row count, rather than by calling some internal refresh hook. That way it holds whatever route the app takes to refetch.

To set it up, I insert a third record into the "exceptionals" store. I deep-copy record 1 so every required field stays valid, and override id, token and date so it counts as a distinct row. I first wait for the count to settle at 1, so the later jump to 2 can only come from the reload. The final waitUntil covers the asynchronous fetch. No production file changes with this, so the reload path probably needs a look to confirm it already responds to this notification type.